The QR screen's loading chain uses scheduler calls whose meaning is unclear and that don't read as the usual RxJava 3 operators. QR generation should run off the main thread and deliver the drawable on it. A freshly generated QR image should be stored so later opens reuse it.

Today `createQrDrawable` builds the bitmap from the component's `code` when none is stored. It encodes it to Base64 into `qrImage` and saves the detached copy with `RealmInteractorImpl.insertOrUpdate`. It then emits the drawable. The caller wraps this in `Single.create` but picks threads with `.z(Schedulers.e())` and `.r(AndroidSchedulers.mainThread())`. Those names are unclear and probably don't resolve against RxJava 3. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead. The agenda presenters use the same pair, so bitmap generation and Base64 encoding stay off the UI thread and `WorkerDisposableSingleObserver` gets its result on the main thread. `addDisposable` stays, so the subscription is still released with the presenter.

For saving, I'll call `RealmInteractorImpl.copyOrUpdate` on the unmanaged copy. It still needs a look that this method exists there and handles its own transaction and Realm instance on the io thread, as `insertOrUpdate` presumably did. A test should check two things. The first open generates and stores `qrImage`. A second open decodes the stored image instead of regenerating it, with the result delivered on the main thread.